The public key download in the ME11 key test screen only works when the server sends exactly three keys. A fourth key crashes the parsing, and fewer than three make the flow read empty slots. A run that failed part-way leaves its index and step behind, so the next run starts in the middle. Some server replies leave the screen waiting with no message, and an empty parameter list only fails by accident. The firmware progress bar can show the wrong fill, and the update failure text shows the wrong code. Every key the server sends should be handled, and each run should start clean and always end with a clear result.

Right now `parserIcPks` writes each 9F22 entry into `indexICPKsCrt` at index `i`, and that array holds three entries. A fourth entry throws ArrayIndexOutOfBoundsException. The add-key callback then goes on while `indexICPKStep < 3`, so a short list still drives `execParamDld` into null slots. The fix has two parts, and they must match. When `i` reaches the array length, I grow both `indexICPKsCrt` and `indexICPKCrt` by one with `Arrays.copyOf`, keeping the two arrays the same size because `execParamDld` indexes both with the same step. The continue check becomes "step is in bounds and the slot is not null", so the chain ends at the last filled key. I considered a list type, but arrays keep the other readers of these fields as they are. I still need to confirm that `java.util.Arrays` is imported.

On state: `clearIndexParams` runs only in handler cases 120 and 121. A run that ended in 101 or 111 keeps its step and indexes, so the next run resumes from there. I call `clearIndexParams()` at the start of both entry points, next to where each sets `dnldFlag` (0 and 1). I put it before the network check so even an aborted start leaves a clean state. The comments at case 120 and on `indexICPKStep` need new wording, because "0 to 3" and "reset only here and in 121" will no longer be true.

In the parameter branch, `indexICParams.first()` throws NoSuchElementException on an empty set, and for now only the generic catch turns that into 111. I want that result on purpose, so I check `isEmpty()` first, send 111 with `R.string.error_other_code`, and return. The user still sees the same outcome, but it no longer hangs on an exception path. In the response parser, when the switching data starts with neither of the handled prefixes, nothing is sent at all and the screen waits forever. I add an else that sends 101 with "no param.", which matches the existing "no pk.." failure next to it.

The progress cases call `setProgress` before `setMax`. ProgressBar clamps the progress to the current max, so a value above the old max gets cut and the bar shows the wrong fill. Swapping the order in both case 200 and case 201 fixes this. The percent text still uses integer division and still needs `arg2` to be above zero. I leave that as it is.

Case 202 shows `msg.arg1` as the failure code. I change it to show `msg.obj` as a String. Before doing that I need to check that whoever sends 202 puts a String in `obj`. If it does not, the cast throws, or the text shows "null".

Tests should check these points. A server list with four or more 9F22 entries is parsed and all of its keys are added, with the 371 report sent once after the last one. A list with two entries stops after the second key, with no null access. A failed run followed by a new run starts again at step 0, and the device keys are cleared again. An empty parameter set gives message 111. An unrecognized switching-data prefix gives 101 "no param.". A progress update with `arg1` above the previous max shows the full value. A 202 message shows its text code.